The list screens in this module, starting with the courier "to be confirmed" screen and its two lists, use the old custom linear layout manager for their RecyclerViews. The change wanted is to have every such screen use the project's wrap-content linear layout manager instead. That way each vertical list is measured and laid out the same way, and behaviour stays consistent across the module's list screens.

CourierToConfirmedActivity builds its primaryRecyclerView and secondaryRecyclerView lazily. Each layout manager is created only when its adapter is first made. Later calls pass the new list to the existing adapter through setData and never touch the layout manager again. Both lists currently get a CustomLinearLayoutManager(this, 1, false). The 1 is the vertical orientation constant and the false means no reverse layout. The need is to standardise on WrapContentLinearLayoutManager, which the other list screens are moving to as well: network-to-confirmed, shipping records, use records and flow details. I'm keeping the constructor arguments the same, which probably works because the replacement takes the same (context, orientation, reverse) signature. It's still worth checking that it extends LinearLayoutManager the same way.

The edit here is small: swap the import and the two constructor calls. Everything else in the file stays as it is, including the adapter creation, the dialog callbacks and the setData path. The other screens need the same import and constructor swap. Before I finish I'll search the project for any remaining CustomLinearLayoutManager references. A check should confirm that both lists still lay out vertically and that refreshing data into an existing adapter still shows up.